The observation list does not sort by time. The comparator reads sortKey and owner.sortDirection, which no longer match the record and the list activity. Records should be ordered by their timestamp, with the activity's time sort order choosing ascending or descending.

SortComparator2 compares two ObservationRecord items by n1.sortKey and n2.sortKey. It returns 0 when they are equal. Otherwise it returns owner.sortDirection, negated when the first key is smaller. Any other pair of types throws ClassCastException. ObservationRecord now uses timestamp as its time field, as NoteData shows when it sets info.timestamp. NoteListActivity keeps the direction in an int named timeSortOrder, which starts at 1. So the comparator points at names that do not line up with what the record and activity hold now.

I will keep the comparison logic as it is and only rename the fields: compare timestamp and multiply by owner.timeSortOrder. The equality and less-than checks on the long values stay exact, and the ClassCastException branch for other types stays unchanged. I also need to update the class comment. A test should cover three cases with timeSortOrder at 1: equal timestamps give 0, an earlier record gives -1, and a later one gives 1. It should then check that -1 flips those signs.